The signed-in user's password jobs (J8–J10) each have a test, but the job of changing the bound phone number (J11) has none. A signed-in user should be able to enter a new phone, request an SMS code, enter it, and submit. The screen should then close and show "绑定成功", and afterwards the user should be able to log in with the new phone and the existing password. Without a test, a regression in this flow goes unnoticed.

The existing test class runs under Robolectric with an AppRule that carries a fake server. Each test opens a password screen by its route, then drives it with the LoginKit helpers type, tap and code, and checks the server's stored state afterwards. BindPhoneActivity has no route to open it by, so I launch it directly with Robolectric.buildActivity(...).setup(). I considered adding a route just for the test, but the production code doesn't need one, so opening it by its Intent is simpler. I also update the class doc so it covers J11 and this launch method.

The steps are: generate a fresh number with newPhone() so it can't clash with an existing user, type it into edt_phone, and tap tv_get_yzm. The code is sent asynchronously, so I wait with idleUntil until server.smsCode(newPhone) is non-null before reading it. Then I type the code into edt_yzm and tap tv_regeister (the id is misspelled, but it is what the layout uses). I wait for the activity to finish, then assert the toast text "绑定成功". The strongest check is behavioural: logsIn(app, newPhone, "old123") succeeds, which shows the server now maps the new phone to the signed-in user and the password is kept. I assume "old123" is the password the setup gives the signed-in user; that still needs confirming against the @Before block.